The HTTP reply that the test origin server sends is built in two places. The origin helper in TestApp writes it inline, and SDIAccelTest keeps its own private copy to compare against. If one copy changes and the other does not, the tests fail for the wrong reason or check the wrong thing. The reply format should live in one place that every test uses.

The origin thread in TestApp reads request lines until it gets an empty line. It then writes "HTTP/1.0 200 OK", a Content-Length equal to pBody.length(), a blank line and the body, all encoded as ISO_8859_1. SDIAccelTest has a private reply(String) that rebuilds the same string. It uses it to compare what Fetch returns through the proxy and to work out the byte count it expects in the diagnostics text. Nothing keeps these two copies in step.

I'll move the string building into a public static Reply(String pBody) in TestApp. The origin thread will write Reply(pBody) with the same encoding, and SDIAccelTest will import it statically and drop its private copy. I'm choosing this over making the test call the origin in some way, because a plain string function is the smallest shared piece. Note that Content-Length counts characters, not bytes. That matches the byte count only for single-byte bodies, which is how it already behaves. The existing assertions, the reply equality check and the "Retrieved N bytes" text, should still pass without any change.